The analog clock screen has several problems. After it is closed, the second-hand timer keeps running and tries to turn a hand on a screen that no longer exists. When a saved zoom level is restored, the next pinch jumps back toward the default size instead of continuing from the restored size. The position saved when the clock is released after dragging probably does not always match where the clock actually sits. The share button skips the app picker. These should be fixed so the screen behaves as users expect and stops its work when closed.

In "r" mode, onCreate creates a single-thread ScheduledExecutorService in a local variable and schedules doRotate every 1000 ms. Nothing holds a reference to it, so nothing can stop it. After the activity is destroyed it keeps firing and animating the old sweep image, which also keeps the activity alive. I'll move the executor into a field and shut it down in a new onDestroy. In "t" mode nothing is scheduled and the field stays null, so the null check is needed. Plain shutdown is enough because it cancels the periodic repeats. The DigitalClock screen has the same kind of leak with its handler runnable and gets a matching onDestroy.

For zoom, the saved "scl" value is applied to frameLayout, but mScaleFactor stays at 1. The next pinch multiplies from 1 and snaps the clock back toward full size. I'll set mScaleFactor to the parsed value when restoring it. On ACTION_UP the saved position is rebuilt as raw touch plus the drag offset. That is derived from the finger, not from the view, so it can probably drift from where the view really ended up. Reading v.getX() and v.getY() saves the true resting position, including after a plain tap.

The share handler calls Intent.createChooser and throws the result away, then starts the bare send intent. I'll start the chooser instead. Tests should check three things. After destroy, clearing the sweep's animation and waiting past a tick leaves no new animation. A pinch after a restored 0.3 scale stays below 1. The started intent is ACTION_CHOOSER and wraps the ACTION_SEND intent.